The music picker's adapter cannot be read or maintained. Its base types, callbacks and fragment calls all go by unclear one-letter names, so nobody can tell what is overridden or called. It also has two behaviour problems. A recycled child row can keep the "remove" label from a previous item, so a song that was never chosen offers removal. Collapsing rows from outside also leaves the adapter's expansion and mute state behind, so a row can rebind as expanded with no player. The adapter should read plainly, label every row correctly, and support a clean reset.

Today the adapter extends a base whose type parameters, overrides and helper calls all have names like a, b, c and d. The same holds for the fragment calls v() and t(), the holder calls h.a() and h.b(), and the annotation @af. From how they are used, they plainly map onto the expandable recycler library. The adapter creates parent and child holders, binds parent and child holders, collapses and expands a parent, and registers an expand/collapse listener. On the parent item side it supplies a child list and an initially-expanded flag. On the parent holder side it gets an expansion-toggled callback, a "main item click to expand" setup and an isExpanded query. On the fragment side it uses getActivity() and getContext(). The first job is to write all of this against the library's real names, so the overrides say what they are. The behaviour stays the same; only the names change.

I prefer this to layering wrapper methods or comments over the unclear names. Comments like "when h.b() is true" already show how fragile that is: the explanation drifts from the code and the compiler checks nothing. Using the library's own ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder types lets @Override prove each mapping. The neighbouring fragments are moving the same way, with onCreate, onViewCreated, getView(), getActivity() and onStop. So the adapter should match them. The comments that name the old calls need updating too: the h.b() note, the expandAndMute note and the MusicItem reusable-list note.

The real bug is in onBindChildViewHolder. It sets actionButton to R.string.remove when the intent's "id_music_sql" equals item.musicId, and otherwise sets nothing. Child holders are recycled, so a holder that once showed the saved song keeps "remove" when it is rebound to any other song. The fix is an else branch that sets the choose label every time. I need to check that R.string.choose exists and matches the layout's default text. Every binding path should set the label explicitly, not depend on the inflated default.

The second need is a way to clear expansion state. The adapter keeps expandedPosition and muted beside the library's own expansion bookkeeping, and the player is static and shared. The fragment's onStop releases that player. If rows stay marked expanded afterwards, a rebind takes the h.isExpanded() branch and asks player.isPlaying() about a player that no longer fits the row. So I want one adapter method that collapses all parents, sets expandedPosition back to -1 and clears muted. That way the library's state and the adapter's fields cannot drift apart. Where the fragment should call it still needs a look; probably next to the onStop release or before reloading the list.

Some edge cases matter. expandAndMute sets muted before expandParent, and reset must clear it, or the next user-triggered expansion would stay silent. The parent bind still uses item.position and not the deprecated childPosition, and I keep it that way so expandedPosition compares like with like. MusicItem.getChildItemList still shares one static single-slot list. That is unchanged here, and it only works because the library reads the list right away. The recent-ids handling in this file still appends and checks duplicates through containsRecentId. The sorting fix that matches whole tokens lives in the list fragment.

Tests should pin down three things. First, binding a child holder for the saved music id and then rebinding it for another id shows the choose label. Second, after expanding a row with expandAndMute and then resetting, no parent reports expanded, expandedPosition is -1 and a later expansion is not muted. Third, expanding one parent while another is open still collapses the first and releases the player.